The class in the presentation package named PresentationState is not a presentation state. It is a per-series reference container, holding a series instance UID and optionally a list of referenced images, owned by PresentationState2. The name invites confusion with PresentationState2 and misleads anyone reading key object documents, reports or annotation code. Give it a name that matches what it holds, and update every use, with no change in behaviour.

Today PresentationState2 keeps a Vector, referencedSeriesItems, of PresentationState objects. It builds them in its load loop by calling new PresentationState(this) and then load(item). It casts them back when it iterates, and addReferencedSeriesItem both takes and returns one after matching on series UID, ignoring case. The class's own doc comment already says it holds the references of a presentation state, to images (0008,1140) or to series instances (0008,1199). Other callers such as ReferencedStudy and KeyObjectDocument even construct it with a null owner and switch image references off, so they use it as a bare series reference. The clash between the names PresentationState and PresentationState2 is the whole problem.

I'll rename the class to ReferencedSeries. That fits beside ReferencedImage and ReferencedInstance, and I'll move the file to match. Only the type changes. The constructor, load, getSeriesInstanceUid, getReferencedImages and setReferencesImages keep their signatures, and the Vector casts just switch type. The other changes are imports and casts in ImageExporter, KeyObjectDocument, ReferencedStudy (including the addOrFind signature and its javadoc), StudyNode, EllipseAnnotation and PolylineRoi. The fully qualified name in ImageExporter is easy to miss. I also need to search for any remaining references, reflection uses or string class names. There is no logic to test, so the checks are that the project compiles and that loading and saving a GSPS or key object document still gives the same references.